Compressing oversized images sometimes goes wrong. In some size cases the target dimensions are worked out but the bitmap is never resized. The recorded width and height can differ from the image actually saved. A failed write deletes the output file, yet the method still carries on as if it succeeded. Callers should get a correctly sized result with accurate dimensions, or a clear failure.

In the oversized branch of TXImageCompressionUtil, tmpW and tmpH are recalculated against MAX_WIDTH_AND_HEIGHT, with the other side divided by st. But Bitmap.createScaledBitmap only runs inside the inner block that closes right after that calculation. On the other path the new dimensions are computed and then dropped, so the bitmap leaves at its original size. I'll move the scale call to after the inner block so that every path through the oversized case resizes. I could add a second call to the other path instead, but one call after the block is simpler.

model.setWidth and setHeight are read from tmp before the format section, and that section can replace tmp with a different bitmap. I'll record the dimensions after that replacement so the model describes the bitmap that is written. In the write catch block the file is deleted, but execution then falls through, so the caller probably gets a result for a missing file. I'll return null there. I still need to check that callers handle null.

Tests should cover both oversized paths and check that the saved dimensions match the model. They should also check that a failed write returns null.